The be-a-partner navigator factory is still wired to the old AppNavigator type, while the app's navigation code is moving over to Navigator2. It should accept and pass on Navigator2 instead, so that dependency injection keeps compiling and resolves the navigator that the rest of the navigation layer now provides.

Today BeAPartnerPresenterFactory holds an a_2<AppNavigator> provider. It takes that same type in its constructor and in create(). Its static newInstance takes an AppNavigator and hands it straight to the BeAPartnerNavigator constructor. Other navigator implementations, such as the feed profile one, are switching their dependency to Navigator2. The cause is that the factory's generic types have to match what the navigator class itself is constructed with. So if BeAPartnerNavigator now expects a Navigator2, the factory has to follow. The fix is a plain type swap in the import, the field, the constructor, create() and newInstance. Behaviour stays the same: each call still builds a new BeAPartnerNavigator from whatever the provider supplies.

I leave the parameter name appNavigator as it is, since renaming it buys nothing. Still to check: BeAPartnerNavigator's constructor probably needs the same switch to Navigator2. The module that binds the a_2 provider must supply a Navigator2. Callers of newInstance also need a look. A compile-level test that builds the navigator through create(...) with a Navigator2 provider would pin the wiring down.